Several screens show simple one-button message popups through differently named DialogPopup helpers. Examples are the missing-rating prompt and the feedback failure message here, plus login, emergency contacts, subscription checkout and gift ride. These popups should go through one consistently named helper, so the codebase is easier to follow and behaves the same everywhere.

In this fragment, the rating check calls DialogPopup.showTextOnlyDialog when the rounded score is zero, with an empty title and the select_a_rating string. The feedback response handler calls it too when the flag equals ACTION_FAILED, passing the server message. Other screens do the same job through showTextOnlyDialog or alertPopup. The names don't say that these are single-button message dialogs, and having several names for one job invites drift. I'm switching these call sites to showOneButtonMessageDialog and keeping the same arguments: the activity, an empty title and the message.

Renaming at the call sites keeps each screen's logic untouched. I still need to check that showOneButtonMessageDialog exists in DialogPopup and accepts a possibly null message, since responseJ.message and the WhatsApp error can be null. The other callers change the same way, as does showAppNameAlertDialog to showAlertDialog. Every remaining reference needs a project-wide search. A test should confirm that a zero rating shows the dialog without submitting, and that an ACTION_FAILED response shows the server message.